/childlot needs three fixes. Run from the console, it crashes instead of refusing. A name made only of symbols, like "!!!", is cleaned down to nothing and still goes ahead. A name that matches an existing region in the same world is accepted, which probably replaces that region. The command should refuse each of these with a clear message, so players cannot wipe out existing lots or end up with unnamed ones.

Right now onCommand casts the sender straight to Player, and the comment says any other sender throws ClassCastException. I want a plain instanceof check that sends a console message and returns true, using the same wording the other command executors get. The name is cleaned by removing everything that is not a Unicode letter or digit, so an all-symbol argument becomes an empty string. That empty string then becomes the id of the new ProtectedCuboidRegion. I check for an empty result right after cleaning and answer with MessageHandler.InvalidCommandSyntax and the "/childlot <name>" usage. It is really a syntax problem, so this fits better than inventing a new error.

For duplicate names, I ask wg.getRegionManager(selection.getWorld()).hasRegion(cleaned) just before the region is built. I use the selection's world because that is where the region goes. I put this after the insufficient-funds check so the existing error order stays as it is. A test should run /childlot with a name that differs only in case from an existing region, such as HOME against home, with enough funds, and expect "ERROR: A region with this name already exists!". Whether that match works depends on hasRegion ignoring case, which I should confirm in WorldGuard. Further tests should cover the console refusal and the syntax message for a symbols-only name.